In the parking invoice history list, the comment above the status color check misdescribes it. It reads as protection against invalid color strings, but the check only skips empty ones. The comment should state the real intent: an empty status color leaves the text's own color.

In `bindView`, the status text color is set only when `ParkingInvoiceHistory.InvoiceStatus.getStatusColor` returns a non-empty string, and that string then goes to `Color.parseColor`. The comment above the check talks about `parseColor` throwing `IllegalArgumentException` on an invalid color. That suggests the guard validates the string, but `isEmpty()` does nothing of the kind. A non-empty, malformed value would still reach `parseColor` and throw. What the guard actually expresses is a convention: an empty string means "no color for this status", so `statusText` keeps whatever color it already has. I am rewording the comment to say exactly that.

Runtime behaviour stays the same. The condition, the parse and the call to `setTextColor` are unchanged. The related changes elsewhere probably make `getStatusColor` return an empty string for statuses that have no color. I still need to check that every non-empty value it returns parses cleanly. A test should bind an entry whose status color is empty and confirm the text color is left untouched. It should also bind one with a real color and confirm that color is applied.